On the trip details screen, when an ended trip's pending status uploads fail because there is no network, the loading indicator never goes away and no retry is offered. Likewise, a start/end-trip response that reports an error leaves loading showing behind the error dialog. Users end up stuck on a spinner. Loading should clear and a retry prompt should appear in both cases.

In TripDetailsViewModel, an ended trip keeps loading visible from init until handlePendingAPIs succeeds through processArguments. The error callback of handlePendingAPIs only calls printStackTrace, so with no network the spinner stays up forever and the user has no way forward. In onClick's subscription, the unsuccessful-result branch shows the error dialogue with a retry, but it never calls hideLoading. Only the throwable branch hides it. I want the network-failure path of handlePendingAPIs to call showNetworkError with handlePendingAPIs as the retry action. That matches the failed-result dialog, which already retries the same function. In the onClick failure branch I'll wrap the else in a block and call hideLoading before the dialogue.

I also need to update the init comment so it says loading ends on success or on a no-network failure. Whether showNetworkError hides loading by itself still needs a look. Tests should cover three cases. A throwing handlePendingAPIs should raise a network error whose retry calls it again. An unsuccessful start/end result should hide loading and show the error dialog. A successful start/end result should still reach onTripCompleted or onTripStarted.